The location monitor service stops tracking position for good if no location provider is enabled when it polls. Users who later turn location on never get GPS_CHANGED updates again. When the service is destroyed, it also leaves pending callbacks and location updates registered. Both should be fixed.

On each poll, the runnable asks mLocationManager.getBestProvider for an enabled provider and calls requestLocationUpdates when one exists. The next poll is scheduled from onLocationChanged, after the fix arrives. When getBestProvider returns null, no update request is made and nothing reschedules mRunnable, so the chain ends for good. My fix is to post mRunnable again after mPollingIntervalSeconds * 1000 when no provider is found, so the service retries on the normal cadence until a provider appears. I want to keep the existing structure and only add the missing branch.

The service has no onDestroy either. I'll add one that removes mRunnable from mHandler and unregisters this from mLocationManager when it isn't null, so a stopped service leaves no listeners or posted work behind. A test should disable all providers and start the monitor. It should then enable GPS with a last known fix and advance the looper by a few minutes. A GPS_CHANGED metric should then arrive.